The lame-duck cleanup scheduling code declares its WorkManager constraints and coroutine job with unclear type names instead of the library's real public types. This makes the code hard to read and tie to the WorkManager and coroutines APIs. It should use the proper public types, with scheduling behaviour unchanged.

When the driver has databases for other driver ids (`findVehicleIds` is not empty), `ProdGallevoImpl` schedules a one-time "gallevo_lame_duck" work item with a 3600 delay. It passes a local copied from `LameDuckCleanUpTask.workRequest`. That local and the field are both typed as `androidx.work.c_2`, and `runCleanUpTask` takes its job as `kotlinx.coroutines.s1`. These names are unclear. The field is built by `createConstraints()`, so the value is really `androidx.work.Constraints`, and the job is a `kotlinx.coroutines.Job`. I am naming those public types directly.

I keep the explicit local type instead of inlining the field or using `var`, so that the scheduling call stays readable. I also keep the `lameDuckCleanUpTaskRequest` name, even though the value holds constraints rather than a request, to keep this change narrow. The field and the method parameter in `LameDuckCleanUpTask` change at the same time. `scheduleOneTimeWork` and any callers of `runCleanUpTask` still need a look to confirm they accept `Constraints` and `Job`. The emptiness check, work name, delay and data builder stay the same, so a test should confirm the work is scheduled only for a non-empty id list, with the same name, delay and constraints.